On the Eleme shop bind screen, tapping "create shop" before the create link has loaded, or after its request failed, still tries to open a URL that is null. Likewise, after a successful bind, the bind link is opened even when it is not yet known. An empty link should simply not be opened, and the rest of the flow should continue normally.

Right now the click handler for ll_eml_shop_bind_create passes mCreateUrl straight to ActivityJump.jumpUrl. The existing comment already says it can still be null if the create-link request has not answered or has failed. The success callback has the same issue. It starts ElmShopBindCheckActivity, then calls jumpUrl with mBindUrl, which the comment also says may be null, and then sets RESULT_OK and finishes. What jumpUrl does with a null or empty string probably needs a look. Either way, opening nothing is wrong.

I'll guard each jumpUrl call with TextUtils.isEmpty so that empty strings are skipped along with null. I could disable the create button until the URL arrives, or retry the request, but that means more state and UI work. A local guard is the smallest fix. In the success path, only the jump is skipped. The check screen still starts, the result is still RESULT_OK, and the form still finishes. A test should check that tapping create with a null or empty mCreateUrl opens nothing, and that a successful bind with a null mBindUrl still opens the check activity and finishes with RESULT_OK.